Every job test in the activities suite starts its own OperatorBackend on port 0 and repeats the same teardown that stops the backend and then Koin. This boilerplate is copied into each class and can drift between them. The test classes should get this setup and cleanup from one shared place.

Today FavouriteChannelsJobTest, along with VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, VideoJobTest and the other job tests, holds a private backend field built from OperatorBackend(0).start(). Each also has an @After tearDown that calls backend.stop() and then stopKoin(). The block is the same in every class, so any change to it, such as the stop order, has to be made many times, and a new test can leave part of it out. I plan to move this lifecycle into a base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore. Each test then just extends it. A JUnit rule is the other option, but a superclass keeps the classes shortest and brings the same @After along through inheritance.

The base class has to start the backend on a free port for each instance and keep the same order: stop the backend, then stop Koin. Some test bodies probably still use the `backend` name, so I need to check that it stays visible to subclasses, meaning protected rather than private. Once the base class handles teardown, the unused imports of After, stopKoin and OperatorBackend come out of each file. The runner annotation stays on each class. The existing tests then act as the check that nothing about setup changes: they should pass as before, and running them one after another should not trip over a Koin context left from an earlier test.